Checkboxes that are styled with remotely loaded state images sometimes keep their default look and never pick up the loaded drawables. This happens when the styling is applied before the checkbox is part of a window, which is common for list rows that are being bound. Styling should work no matter when it is applied: once the box is on screen, it should show the loaded active and passive images, or the full active, active-disabled and passive set. It should fall back to the default drawable if loading yields nothing, and it should always reflect the box's current checked and enabled state.

Both checkbox styling paths in AssetsHelper follow the same shape. Each builds a Coil image loader and an AssetsLoaderViewModel, then calls checkBox.findViewTreeLifecycleOwner() immediately. If an owner is found, it observes stateListDrawableData and applies either the drawable or defaultDrawable, then calls refreshDrawableState. Only after that does it start loadCheckboxStateDrawable or loadCheckboxFullStateDrawable. The existing comment says it outright: if no owner is found, nothing observes and the drawable is never applied. A detached view has no parent chain to search, so in a freshly inflated list row the lookup returns null. The load still runs, but its result is lost.

The fix is to postpone the owner lookup and the observe call until the box is attached, using androidx's doOnAttach. That helper runs the block at once if the view is already attached, so boxes styled while attached behave as they do today, and detached ones get the observer on their first attach. I prefer this over threading a LifecycleOwner through the helper's signature, which would touch every caller. I also prefer it over observeForever, which needs manual removal and could leak the view. Keeping the lookup inside the block means the owner still comes from whichever tree the view ends up in.

Some edge cases matter here. The load starts before the observer exists, but LiveData hands the latest value to a new observer once its owner is active, so a result that arrives before attachment should still be delivered. That is probably fine, though I should confirm how stateListDrawableData is set in the view model. doOnAttach fires only once, so a view that is detached and reattached keeps its first observer. If a recycled row is restyled, each call adds another observer on a separate view model, which was already true before. If the view attaches to a tree with no owner, the null check still skips quietly. Both functions need the same treatment, and the import has to be added.

A test should style a checkbox while it is detached, attach it to a host that has a lifecycle owner, let the load finish, and check that buttonDrawable is the loaded state list. It should also cover the null-result path, which should set the default drawable, and confirm that an already attached box still gets the drawable with no extra attach step.